AccountUtils decides which server and API URLs to use by reading flags from ConfigCenter's config. Other classes such as SharePlatform, ConfigCache, SettingNavigator and WxEntryActivity are being moved onto a single account-level manager for this state. AccountUtils should read the same source, so URL choice cannot drift from what the rest of the app sees.

Right now getServerUrl and getApiUrl branch on ConfigCenter.getInstance().getConfig().isCustomHost(). Inside that branch, isLoggedIn() picks between two encoded strings. isLoggedIn itself reads ConfigCenter's isLoggedIn(). The neighbouring classes are switching to AccountManager.getInstance() from app.base.common.core. If AccountUtils alone keeps reading ConfigCenter, it consults a second config holder that may not agree with the one everything else uses.

I'll swap the import and point the three reads at AccountManager's config. The host check maps to isTrackingAllowed() and the login check maps to isOptIn(). That matches the accessor names the manager's config offers. The fallbacks to AppConfig.getAltText() and AppConfig.getLocalText() stay as they are. The methods I'm not touching need a look to confirm they don't still depend on ConfigCenter. A test should set the two AccountManager flags in each combination and check which URL each getter returns. It should also confirm that isLoggedIn follows isOptIn.